The recipient list item in batch shipping still treats missing pickup totals and coupon deductions as zero through the old static NumberUtils.orZero helper. This keeps the screen tied to that utility. Move these null-to-zero defaults to the project's shared idiom, and keep the price text on each card unchanged.

Today RecipientListItem builds the batch_ship_price string from c1, which is NumberUtils.orZero(pickupRequestData?.total). From c1 it subtracts NumberUtils.orZero(deduction), where deduction is read through discountCouponPrice and then its total. It formats the result with NumberFormatter.padDecimals. The only thing I want to change is how those defaults are written. I'll drop the app.util.NumberUtils import and call the orZero extension from the util package as a postfix on the nullable values. That reads more naturally with the safe-call chain already in this code. Other code in the project may still use NumberUtils, so I'll keep it where it is and only change this file.

The behaviour has to stay the same. A null total, a null discountCouponPrice, or a null deduction should each still count as zero. I'm assuming the extension returns the same numeric type and the same zero as the old helper, but I still need to check that, because a type change would alter the subtraction or the string that padDecimals gets. A test should pin down the formatted price for four cases: all values present, total missing, deduction missing, and both missing.